In the transaction search fragment, the two background tasks that parse the server's JSON reply keep the server's "result" value in a local called `flg`. The name says nothing about what the value means, so the branches on 0, 104, 111 and 100 are hard to read. Give it a name that says it is the server's result code, and keep behaviour exactly the same.

Both response handlers in FragmentTransSearch read the "result" field with optInt and branch on it. The first handler returns SUCCESS on 0 after building userList from the "list" array, TOKEN_ERROR on 104 and NO_MORE_DATA on 111. Per its comment, any other code or unparsable JSON counts as failure. The second handler only singles out 104 as TOKEN_ERROR and 100 as FAILUER. Its comment says every other value, including a missing one, counts as success. In both handlers the value sits in a local named `flg`, which reads like a boolean flag rather than a status code. Both handlers also have comments next to them that describe the codes, and a clear name makes those comments easier to follow.

I'm renaming the local to `resultCode` in both tasks, and I'm only renaming. I'm not adding constants for 104/111/100 or touching the FAILUER spelling, because that would change more than the task asks. The variable is local to each method, so nothing else needs to change. The JSONException paths and every return value stay as they are. A test should pin the mapping from result code to return value in each handler: 0, 104 and 111 in the first, and 104, 100 and another value in the second. The same mapping should hold after the rename.